The report screen no longer compiles against the image/video picker's callback type, which blocks the build and with it the evidence picker. It should build again, and picking images or a video as report evidence should keep working exactly as before.

The evidence picker in ReportSpeakActivity passes SelectImageManager.openImageOrVideo an anonymous Function2<Boolean, List<LocalMedia>, Unit>. The picker callback is probably declared in Kotlin with a read-only List, which Java sees as List<? extends LocalMedia>. Java generics are invariant, so List<LocalMedia> does not match and the call fails to compile. The fix is to declare the anonymous class's type argument and the invoke parameter as List<? extends LocalMedia>. I could instead put @JvmSuppressWildcards on the shared SelectImageManager. But that changes what every caller sees, and NewEditDateActivity's openImage call is being given the same wildcard form, so I keep to the callers.

The callback body only reads selectImageList: it checks for null and empty and takes elements. Reading works the same through a wildcard type. The "" placeholder is removed from mediaPaths, not from the callback's list. I still need to check that the rest of the body does not pass selectImageList where a List<LocalMedia> is required or add to it, since either would fail to compile now. The maxNum calculation and pictureSelectType stay as they are. A test should confirm the build succeeds. It should also confirm that picking several images, or a single video, fills mediaPaths the same way as before, including handling the placeholder.